The click listener that serves several fragments calls helpers with unclear names such as ga.g_2.f(...).o(), f0.a_2.a(...), e0.a_2.g(...) and a launcher typed as androidx.activity.result.b_2. The back-navigation and camera-permission branches are hard to read and hard to check. Readers cannot tell what these calls do. The calls should use the standard AndroidX navigation, permission and activity-result APIs, so the intent is obvious and the behaviour can be verified. Behaviour should stay the same.

Today, action 1 casts the target to SelectProfilePictureFragment and calls ga.g_2.f(fragment).o(). From the way it is used, and from similar call sites elsewhere, that looks like finding the nav controller and navigating up. I plan to write it as NavHostFragment.findNavController(fragment).navigateUp(). Action 3 handles UploadImageBottomSheet. It checks the CAMERA permission through f0.a_2.a and compares the result to 0, which is the granted value, so ContextCompat.checkSelfPermission fits there. In the denied branch, e0.a_2.g receives the activity, a permission array and fragment.cameraPermissionRequestCode, which matches ActivityCompat.requestPermissions. The launcher's type becomes ActivityResultLauncher<Uri>. I leave the launcher.a(fragment.imageUri) call alone for now, because renaming it probably depends on how cameraLauncher is declared in the bottom sheet, and that still needs a look. The ordering stays the same: prepareImageUri still runs before the launcher reads imageUri, and the null check on the launcher stays in place.

I am choosing the real library entry points over wrapping the unclear helpers in local aliases. Other listeners and fragments are getting the same replacements, with ContextCompat.getColor, bundleOf and Intrinsics, so this file should match them. The new imports need to go in. A test should check that action 1 navigates up, that a granted permission launches the camera with the prepared URI, and that a denied permission requests CAMERA using the fragment's request code.